When a source or target column is cleared in ColumnPairWrapper, its data type number is reset using a hard-coded 30000. That magic value is unclear and could drift from the "no data type" meaning used elsewhere. Cleared sides should use the shared named sentinel so the intent is explicit and consistent.

Today clearSourceColumn and clearTargetColumn null the data type, set the data type number to the literal 30000, set the format to ggComparisonFormatUnknown, and then clear the name and selection. The comments explain that 30000 means a cleared side keeps no old type. A bare number gives that meaning no name, and if the sentinel for "no data type" ever changes elsewhere, these two resets would silently disagree with it. Column already exposes NO_DATATYPE_NUMBER, so I reference that constant in both methods instead of adding a local constant in this class, which would just duplicate the definition.

I should confirm that Column.NO_DATATYPE_NUMBER really is 30000. If it is, behaviour stays the same. The comments that still quote 30000 should probably be reworded to name the constant. A test should clear each side and check that the type number equals Column.NO_DATATYPE_NUMBER and the format is unknown.